The playback controller refers to its RxJava types and operators through short, unclear names such as `io.reactivex.b.a_2`, `io.reactivex.b.b_2`, `io.reactivex.c.e` and an `.a(...)` call for applying a transformer. That makes the retry and tick code hard to read and review. It should use RxJava's public API names, matching how the other room and user-card classes are being cleaned up, with no change in behaviour.

The controller keeps a lazily created disposable container in `disposables`. `addDisposable` builds it on the first scheduled retry and adds each subscription to it. The tick stream is `q.b(1000, TimeUnit.MILLISECONDS)` with `RxCache.passThroughTransformer()` applied, subscribed with two consumers: one calls `onTick((Long) o)` and the other calls `onError((Throwable) o)`. These names only make sense if you already know what they map to. I am mapping each one to RxJava's own name: the container becomes `CompositeDisposable`, the subscription type becomes `Disposable`, the callbacks become `io.reactivex.functions.Consumer`, `disposables.a(...)` becomes `add`, and the transformer step becomes `compose`. This is the same mapping used in the other presenters and fragments, so the codebase stays consistent.

I am keeping the scope narrow. The `q.b(...)` source and the `.a(...)` subscribe call stay as they are in this file for now. I still need to check that the `disposeSubscriptions` body agrees with the new field type. I also need to confirm that `addDisposable`'s new `Disposable` signature matches what overriding or calling code passes in. The lazy null check has to stay, because the container may never be created. A test should confirm that the first `addDisposable` creates and tracks the subscription, that a tick reaches `onTick`, and that a stream error reaches `onError`.